When the requirement check fails, the Mac and Windows install verifiers look up the error screen class by its name string through a hand-written lazy loader and a static cache. This is fragile and noisy: renaming or moving the screen class would not be caught at compile time. Refer to the screen class directly and drop the boilerplate.

Right now, when checkStatus is false, MacVerification calls getCustomScreenOfClass with a Class object. It gets that object by checking the static errorMessageScreenClass field and, when the field is null, filling it through loadClass("buildfeatures.screens.ErrorMessageScreen"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the shape you write by hand in place of a class literal. But the method already casts the result to ErrorMessageScreen and calls addChecker on it, so the class is a compile-time dependency anyway. The string lookup buys nothing except the chance that the name and the real class drift apart. Using ErrorMessageScreen.class gives the same object and lets the compiler check it.

Once the literal is in place, the static field, the loadClass helper and the "Auxiliary methods" comment are all unused, so I remove them. WinVerification has the same code and gets the same edit. Before deleting them I still need to confirm nothing else references errorMessageScreenClass or loadClass. Behaviour on the failure path should not change: both checkers are still added, and true is still returned on every path. A test should drive a failed check and assert that the ErrorMessageScreen instance comes back from the context with both checkers attached.